In the finance income list, typing an amount into a row's money field misbehaves once rows are recycled while scrolling. Edits end up written into the wrong item, or into several items at once. Typing something incomplete like "." can crash the screen when the total is recalculated. The wanted outcome: each amount field updates only its own item, the running total stays correct, and partial input never crashes.

In convert, the adapter sets the row's checkbox, name and the edt_jine text from item.getMoney_pay(). It then adds a fresh anonymous TextWatcher to the EditText on every bind. That watcher writes back into the item and calls getMoneyAll(). The old watcher is never removed, so a recycled view piles up watchers that point to earlier items. Typing in one row then changes other items' money_pay. Also, setText itself fires any watcher still attached, so binding a new item can overwrite the previous item's value.

My fix is to keep the current watcher on the view and remove it before calling setText. I'll store it with setTag keyed by R.id.edt_jine so it can't clash with any other tag on that view. Removing it before setText matters, because otherwise the old watcher sees the new item's text. Holding a watcher field in the holder or item would take more changes than a keyed tag. The new watcher is attached after the text is set, so binding doesn't trigger getMoneyAll.

getMoneyAll runs Double.valueOf on every item's money_pay. Input like "." (and probably an empty string) throws NumberFormatException. I'll catch it so that item adds nothing to the total, while its map entry still goes into listMap. A null value would throw a NullPointerException instead, which this catch doesn't cover, so that still needs a look. Tests should check that typing in one row leaves the other rows' values alone after scrolling, and that entering "." doesn't crash and leaves the total without that row.